The send-message view holder clears its failed-status icon by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means transparent. The meaning should be clear from the code itself, in line with the wider cleanup of magic numbers across the SDK's activities.

In AIMessageSendHolder, when a message's status is 1 (sending) or 0 (sent), the holder calls failLayout.setBackgroundColor(0). This removes any failed-send drawable left on a recycled row by an earlier message with status -1. The value 0 only works because it is fully transparent ARGB, and the only thing telling a reader that is a comment. The same kind of cleanup is happening elsewhere: resultCode checks become HTTP_OK and -100 becomes KFSDKEntityBuilder.NO_VALUE. So I want this literal named as well.

Android already provides Color.TRANSPARENT with exactly this value, so I import android.graphics.Color and use it in both branches. I won't add a new constant. Behaviour does not change, since Color.TRANSPARENT is 0. The comment can be shortened to explain why the background is cleared (row recycling) rather than what 0 means. The -1 branch with setBackgroundDrawable stays as it is. A test would check that a holder reused after a failed message shows no failure background when bound to a sending or sent message.